The app component still exposes a member-injection entry point for the old BrowserHandler. The handler that tabs and tab services now depend on is ActivityLifecycleHandler. The component should be able to inject that handler directly so its dependencies get filled and the dependency graph stays consistent.

Today AppComponent imports com.elrinex.ambrowser.browser.handler.BrowserHandler and declares inject(BrowserHandler target) in the Base group, alongside BaseActivity and BaseFragment. The rest of the graph now uses com.elrinex.ambrowser.files.ActivityLifecycleHandler. The generated component imports it together with HandlerFactory and HandlerMembersInjector. HandlerFactory implements Factory<ActivityLifecycleHandler>, and both TabMembersInjector and TabServiceMembersInjector take a Provider<ActivityLifecycleHandler>. Leaving the component pointed at BrowserHandler means the declared entry point no longer matches the type the graph provides.

So I swap the import and the inject overload to ActivityLifecycleHandler. I keep it as a member-injection method rather than a provision method, because every other entry here follows that pattern. The generated component needs to be looked at as well. It should wire HandlerMembersInjector for this overload, and BrowserHandlerMembersInjector should no longer be referenced anywhere. A test should check that injecting an ActivityLifecycleHandler through the component fills its fields. It should also check that a Tab or TabService gets a non-null handler.